MappingPanelBinder still goes through in-house wrapper types for its byte string, its UTF-8 charset and its coordinate pair, while the rest of the project is moving to the real library types: okio's ByteString, Kotlin's Charsets and Kotlin's Pair. These mismatches get in the way of interop with code that already uses the library types. The binder should use those same types and behave exactly as it does now.

MappingPanelBinder imports ByteString from a bytes package, CharsetHolder from a charsets package, and ValuePair from a tuples package. encodeToByteString calls getBytes with CharsetHolder.UTF_8, wraps the bytes in a ByteString and stores the source string in its utf8 field. drawDpadStick takes the ValuePair returned by OverlayHelper.toScreenCoordinates and unboxes first and second as Numbers, truncating them to ints for the centre Point. The other files in this effort make the same kind of swap, for example ValuePair or FloatPair to kotlin.Pair and KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. So the plan is to point these imports at okio.ByteString, kotlin.text.Charsets and kotlin.Pair, rather than keep the wrappers and add adapters.

The method bodies barely change. Charsets.UTF_8 replaces CharsetHolder.UTF_8, and the coords variable becomes a Pair. What the code does should stay the same. Before compiling I still need to check a few things. OverlayHelper.toScreenCoordinates must actually return kotlin.Pair, or this file breaks. The new ByteString must accept a byte[] constructor and expose a writable utf8 field. Every caller of encodeToByteString must expect okio's type. A test should confirm that encodeToByteString round-trips non-ASCII text and keeps the original string in utf8. It should also confirm that drawDpadStick still truncates fractional coordinates toward zero.